In the weibo home list and the other lists that use this adapter, tapping a row on its text does not open the weibo's detail page. A real finger tap on the post body, or on the forwarded text, should open the page the same way a tap elsewhere on the row does.

In NewHomeAdapter's getView, holder.content and holder.zhuanfa get formatted text with nickname and keyword spans, and then a link movement method from TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance_2(). Setting a movement method probably also makes a TextView focusable. A row with a focusable child stops the ListView from treating a touch on the row as an item click, so OnItemClickListener never fires for real touches. That is why tests that used performItemClick would still pass. Turning off focus on both TextViews right after their movement method is set keeps the links clickable and gives the row click back to the list. This avoids a blanket descendantFocusability change on the row layout.

Tests should dispatch real touch events: a short tap on a row opens Detail2Activity, and a long press reaches the long-click handler. ScActivity's item long-click probably also needs to return true so a long press does not fall through to a normal click. The touch tests probably also need the window to have focus before they run.